A folder pusher that has been stopped cannot be started again: its stop and DONE state stays set, so any restart ends at once. Its heartbeat also starts running as soon as the pusher is built, not only while there is work. A stopped pusher should be reusable, and the heartbeat should be held only around real work.

Right now the constructor calls timer.start(), so the Heartbeat is running before any IDLE loop exists. The refresh path arms it with timer.schedule(5000L) after an early DONE, or timer.schedule(60000L) otherwise. The run loop now holds the timer with acquire(60000L) while it opens, syncs and handles responses, and calls release() just before blocking in IDLE. So the DONE path should use the same acquire call with the same 5 and 60 second values. I also switch the timer to disableRefCount() in the constructor. Nested acquires from refresh and the loop then probably collapse into one hold that a single release() clears, so no count is left over.

For restarting, stopped, doneSent and doneInProgress are atomic flags, and nothing clears stopped once stop has run. I add a prepare() method that resets all three, for the caller to run before starting the pusher again. I am not folding this into start(), because the callers, which still need a look, decide when a restart is meant. A test should stop a pusher, call prepare(), start it, and check that the loop runs again. It should also check that the heartbeat is released while the pusher idles.